The login screen misbehaves in several ways. Outside Chinese-language servers, the country picker gets no usable default. Diagnostic lines appended to the version label can wipe each other out. Editing the phone field, especially deleting at the end, can crash the app. The 13-character limit for Chinese numbers never applies. A failed login attempt can leave the wait dialog up and block further attempts. A rejected "get code" tap can lock the button for good. Timers can fire after the screen is gone. The screen should stay stable and usable in all these cases.

Several separate defects sit in this activity, so I'm going through them one at a time. The country default for non-Chinese servers passes `Locale.ENGLISH.getCountry()` to the picker. `ENGLISH` is a language-only locale, so its country is an empty string and the picker gets no valid name code. `Locale.US` carries a country, "US", which gives a real default. The max-length check has a related mistake. It compares `getSelectedCountryCode()` to "CN". That method probably returns the dialing code rather than the ISO name, so the check should compare against "86". Otherwise Chinese numbers never get the 13-character cap and fall back to 20.

The version label log has a read-then-write race. Today `nowValue` is captured from `versionTextV` when the log arrives, concatenated with the new line, and only later written by the delayed runnable. If two log calls land before either runnable runs, both capture the same old text, and the second `setText` discards the first line. I'll keep only the new fragment plus the Beijing timestamp in `str`. Inside the runnable I'll append it to whatever the view holds at that moment. The existing null checks and the clickable toggle stay as they are.

The phone formatter in the text watcher calls `stringBuilder.charAt(start)` without checking bounds. When the user deletes the last character, `start` can equal the rebuilt string's length, and that throws. It then calls `setSelection(index)`, where `index` is `start + 1` and may have been incremented further. That can point past the end of the text and also throw. I'll guard the `charAt` with `start < stringBuilder.length()` and clamp the selection with `Math.min` to the builder's length. I'd rather clamp at the point of use than reshape the index arithmetic, because the skip-over-separator logic is otherwise correct.

In the login path, the catch block is empty. Any exception leaves `islogining` true and the `WaitDialog` visible, so the user is stuck. The catch should mirror the normal cleanup: reset `islogining` and dismiss the dialog.

The get-code flow sets `isclickGetCode=true` and creates a fresh `mHandlerDelay` carrying a 60-second timeout. It replaces the old handler without cancelling its pending callbacks, so a stale timeout can still fire. I'll call `removeCallbacksAndMessages(null)` on the old handler before replacing it. On the early return for invalid input, the flag stays true and the timeout stays armed, so I'll reset the flag and cancel the new handler's callbacks there. In `onDestroy`, next to clearing `callLogList`, both `mHandler` and `mHandlerDelay` need their callbacks removed so nothing touches views after the activity is gone.

Tests should pin down several things. The country picker should default to "US" on a non-zh server. Two quick successive log calls should both appear in the label. Deleting the final digit, and typing right before a separator, should not throw. Selecting +86 should cap input at 13 characters. Forcing an exception during login should clear the dialog and allow a retry. An invalid phone or email on get-code should leave the button usable without a later timeout firing. Destroying the activity with a pending timeout should run no callback.